The ad code refers to the interstitial and banner through the project's own wrapper types (InterstitialAdHolder, g_2, d_2 and the adapi AdSize with fields like i and q). These names hide what the ad SDK actually does. Callers, including the junk-clean click listener, should use the Google Mobile Ads SDK types directly, so the ad flow is readable and can be maintained against the SDK's documentation.

Right now JunkCleanClickListener reads AdsManager.interstitialAd as an InterstitialAdHolder. When it is not null, it calls show on the host activity before the dialog, whatever the user answers. The holder type only wraps the SDK's interstitial. Its name and the unclear u2/adapi names elsewhere make it hard to see which SDK calls are made. I could keep the holder and add comments. I would rather switch AdsManager's companion field to com.google.android.gms.ads.interstitial.InterstitialAd, since the field's type drives every caller. Then each reader changes to match: this listener, DialogHelper.onActionDone and ActionDialogListener. In this file only the import and the local's declared type change. The null check and the show(mActivity) call stay the same.

Alongside this, the banner code moves to AdView, AdRequest and AdSize. Those parts live in AdsManager and DeferredAction, not here. Anything else that reads AdsManager.interstitialAd probably needs the same type change. A test should check two cases. With a null ad, the dialog still opens and nothing is shown. With an ad present, show is called with the host activity before the dialog.